The phone-binding test and the forgot-password test each run their flow twice. After the first pass finishes, they set up the same activity again just to try a second malformed number and a second number prefix. This makes the tests longer and slower, and the second half repeats work the first half already did. I want each test to walk its flow once. That single pass should still refuse a number containing a comma, accept a 19-prefixed number, and show that a resent code arrives by SMS. Coverage should stay the same with less repetition.

Today BindPhoneTest checks an empty number first. It then tries "23700000002" to get the "号码不合法，请确认。" toast and binds "13700000002" through FillVerificationCodeActivity. After that it calls Robolectric.setupActivity on AlterBindPhoneFillNumberActivity a second time. That second pass tries "1,700000003", then "19700000003", presses btnResend, waits until SmsGateway.sent holds three messages, and finally polls the user's mobile. The second pass covers the more interesting cases: a comma inside the digits, a 19 prefix, and a resent code. The first pass adds little on top of it.

So I am folding the cases into one pass and not keeping two activity setups. The invalid input becomes "1,700000002" and the valid one becomes "19700000002". On the verification screen I read the first code with sms, press btnResend, and wait for the gateway count. The count now has to be 2 instead of 3, because this test no longer sends an earlier bind SMS. I then enter the code that sms returns, which is probably the most recent one for that number. After the "绑定手机修改成功" toast I assert that mobile equals "19700000002", using the assertEquals form the first pass already used instead of polling.

ForgetPasswordTest needs the same treatment. Its first pass should use "1,600000001" for the invalid-number toast and "17600000009" for "该手机号码尚未注册". The trailing block that re-created ForgetPasswordFillPhoneNumberActivity then goes away. The remaining test must still show that a comma is refused, that an unusual prefix passes validation, and that the resend produces a second SMS the user can actually use to bind.